View logs sent by the app carry no device identifier, so the backend cannot tell which device a view came from. The app should set a stable per-device identifier once at startup, so every view log sent afterwards includes it.

At startup, MyApplication's onCreate reads the stored preferences into CacheUtil's static fields: skin colour, text size and image loading state. CacheUtil also has an imei field, which the view-log requests probably send, but nothing here fills it. Unless some other code sets it, the logs go out with whatever default it holds, and a default cannot identify a device.

I will fill CacheUtil.imei in the same place, right after the preferences are read, using Settings.Secure.ANDROID_ID from the content resolver. I prefer this to reading the real IMEI through TelephonyManager. That route needs a phone-state permission and gives nothing on devices with no phone hardware, while ANDROID_ID needs no permission and does not depend on phone hardware. The name imei stays because other code refers to it. ANDROID_ID can come back null or be the same value on some older devices, so the code that builds the logs should still be checked for how it handles a null value. A test should confirm that after the application starts, CacheUtil.imei is not empty and the view-log request carries it.